The app no longer builds because BaseActivity now exposes its consultation state, and its static playing flag, through methods rather than properties. ContentPopup and its sibling views need to compile against this API again, with unchanged behaviour for the share box and the share animation.

ContentPopup reads isConsultation as a property on the activity cast to BaseActivity in two places. The first decides whether to hide shareFloatingContainer, together with the static BaseActivity.isBroadcast() check. The second picks the target of the circle animation: shareView during a consultation, the floating share button otherwise. BaseActivity now offers isConsultation() as a method, probably because it is declared in a way that Kotlin no longer reads as a property, so both property reads fail. I am changing only the call syntax. The conditions stay the same, including the OR with isBroadcast(), so the hide logic and target choice do not change.

Other callers need fixing too. HomeScreenView assigns BaseActivity.playing in both onResume and onStart, and that becomes setPlaying(false). EducationView calls getImageDestination(), which Kotlin now reads as the imageDestination property. Every other use of these BaseActivity members across the project still needs a look. A compile check is the main test. A small UI test could also confirm that the share box stays hidden during a consultation or broadcast, and that the animation lands on shareView during a consultation.